The buyer refund detail screen uses field and local names that say nothing about what they hold: id_2 for the work-order id loaded from the intent, trim for the typed tracking number, a for the count of completed timeline steps, stringExtra for the scanned code, and parseArray for the parsed courier list. Anyone reading or changing the refresh, logistics submit, scan or progress logic has to trace each name back to learn its meaning. The names should describe their contents, with the screen's behaviour left exactly as it is. The same kind of cleanup is happening in related logistics and refund screens.

This activity keeps the record id from the "id" intent extra in a field called id_2. It passes that id to initdata on first load, on pull-to-refresh through the SwipeRefreshLayout listener, and again after a successful send. The name hints that there was an id_1 at some point. It doesn't say this is the work order being shown, and nothing else in the class explains it. I'm renaming it to workOrderId so all three initdata calls read as reloading the same record.

In the logistics submit click handler, the tracking-number text is held in a local called trim. The code never trims it. The value is just getText().toString(), so the name describes an operation that doesn't happen. It becomes orderNum, and the empty check and the BuyerReturnLogistics argument use that name. I'm not adding a real trim() call. That would change what gets sent and what passes the empty check, and this task is only about names.

In the timeline block, a is the number of line_list entries whose isIschoose() is true, and that count is passed to setProgressByNode. Calling it step ties it to the progress node it sets. The loop, the order of the node text, and the progress call stay the same.

The field stringExtra holds the scan result that comes back with request code 2008. Its value is checked against the alphanumeric pattern, written into wuliuOrderNum, passed to PublicSelectApi, and written into the field again in both branches of the callback. The callback reads the field after the lookup returns, and it stays a field and does not become a local. I'm renaming it to scanResult, and the surrounding logic stays as it is. WuLiuDialog has the same scan handling with the same stringExtra field, and it is getting the same scanResult name. Matching names across the two make them easier to compare. The courier list that parseArray produces from Arrays.toString(info) becomes wuliuList. That also stops the local from looking like a call to JSON.parseArray right next to it.

This is a rename only. Every read and write of each name has to change together, or the class won't compile. For the fields, a missed use would silently keep the old meaning only if another field with the same name still existed, and none does. All of these are private, so nothing outside the class depends on them. The intent key "id", the "result_data" extra, request code 2008, the regex, and the toast texts all stay exactly as they are. The related changes in WuLiuDialog (id_2 becomes logisticsId, and setId keeps its name), RRefundActivity (lstring becomes returnType) and GoodsSeachActivity follow the same idea, and they don't touch this class's behaviour.

A test should pin down that nothing observable changes. Opening the screen with an id should load that record, and refreshing or sending should reload the same one. An empty tracking number should still show the "请填写物流单号" toast. A submit with no courier chosen should still show "请选择物流公司". A scan result containing a dash or space should leave the field untouched. An alphanumeric scan should fill the number and, when the lookup succeeds, the courier name. The progress node should equal the number of chosen timeline entries, for example 2 when two of four are chosen.